The measurement client and its task classes have opaque names such as f0_2, i0_2 and r0_2. Callers in the analytics bridge, the consent listener, the example and the tests are hard to read because nothing says what these types do. Give the measurement types meaningful names so the code that uses them explains itself. Behaviour must not change.

Today the example builds an f0_2, hands it to MeasurementSdk and FcmAnalyticsBridge, logs a few events, and then loops over f0_2.Logged entries to print origin, name and params, followed by the enabled flag. The bridge sends logging through sdk.f(new i0_2(...)), and the consent listener sends its flag through sdk.f(new r0_2(...)). None of these names tell a reader what the class is. I'm renaming the types rather than adding wrapper classes or comments. Wrappers would double the surface area, and a comment only helps at the one place it sits. So f0_2 becomes MeasurementClient, i0_2 becomes LogEventTask, r0_2 becomes SetEnabledTask, and f becomes execute.

This is purely a rename. In this file that means the import, the local variable's type, and the nested Logged type in the loop. The events and enabled fields keep their names. The bridge, the consent listener and FcmAnalyticsBridgeTest need the same updates, and so do the measurement classes themselves. Any other reference to the old names probably still needs a search. The existing test, which checks that logging "_nr" records a Logged("fcm", "_nr", params), should keep passing unchanged apart from the type names.